The security question screen no longer builds against the shared code around it. The native ad holder type, the theme selection listener and the list helper it relies on have moved or been renamed. The base activity's view-setup hook now goes by initViews, so this screen's override no longer matches. The permission, PIN and question adapter screens are being moved over the same way. I want this screen brought in line so the app compiles again. It should look and behave exactly as before: same question texts, same default question, same native ad handling.

Today SecurityQuestionActivity uses NativeAdHolder from holder and ThemeSelectListener from listener. It builds its question list with r6.e_2.t. It overrides onError, which the base activity uses as its view-setup hook, and that method hides the save button, collapses the question list and loads the native ad into flNative using AdManager.nativeSplashId. Around it, the adapter now imports ThemeSelectListener from callback and the other activities take NativeHolder from nativeholder. PermissionActivity and PinLockActivity now override initViews. The question adapter builds its strings with CollectionsKt.listOf. This screen is the odd one out, and its @Override on onError will fail once the base only declares initViews.

The fix is mechanical, and I want it to stay that way. I switch the imports to nativeholder.NativeHolder, callback.ThemeSelectListener and kotlin.collections.CollectionsKt. I rename the override to initViews and type the local holder as NativeHolder. I could keep a private wrapper that mimics the old list helper, but the sibling files already call CollectionsKt directly. Matching them keeps one way of building these lists across the screen and its adapter. The body of initViews stays as it is, including the rule that no network, configFlagU set to "0", or paused ads collapse the ad container.

The risky part is the question strings. The activity builds its own list of resource strings in two places: one where a selected position sets tvQuestion, and one for the default question. The adapter builds its list separately. Both must keep the same order starting 2131886502, 2131886501, 2131886500, or a tapped row would show a different question from the one saved. CollectionsKt.listOf takes the same array, so indexing should behave as e_2.t did, though I should confirm that e_2.t really was a plain list builder. I also add DEFAULT_INDEX set to 0 to name the question shown when none is saved. I still need to check where the default lookup reads its index before wiring it in.

Other callers of onError on this class, if there are any, still need a look. A test should check that picking each position shows the matching adapter text in tvQuestion, and that a fresh screen shows the first question. It should also check that the save button starts invisible and that the ad container collapses when there is no network.